The eight-document list reports an item click through an int-style action, yet a tap hands back the tapped Document itself. Kotlin callers cannot simply pass a lambda taking a Document. The click handler should accept the Document directly, matching what the list delivers.

Today DocumentListBinding declares mOnItemClick and the abstract setOnItemClick with app.utils.actions.IntAction. The EightDocsBinding subclass, though, reads its handler as an IntAction from app.actions and invokes it with ViewDataBinding.getFromList(eightDocs, 0), which is a Document. So the declared callback type does not match the value passed at click time, and the handler types the base and subclass refer to differ. The fix is to type the field and setter as Function1<Document, Unit>. That is what a Kotlin lambda compiles to, and it mirrors the neighbouring bindings. SelectableListBinding and FeedbackFormBinding are moving to Function0 and Function1 the same way.

I could write a dedicated Document listener interface instead. That adds a type nobody needs and still forces an adapter at Kotlin call sites. EightDocsBinding must change its local handler types for every slot, probably its setVariable cast too, and anything that sets OnItemClick needs a look. A test should pin down that tapping slot N invokes the handler with element N-1. It should also check that a null handler or a null list causes no call.